In the Firebase listeners that load users and quiz entries, the loop variables are confusingly named. The DataSnapshot is called `user`, and the deserialized objects are called `mr` and `us`, even when they are quiz records. Rename them so each name says what it holds. Behaviour stays the same.

In ListReferralActivity, two onDataChange callbacks walk snapshot.getChildren(). In both, the snapshot variable is named `user`. The decoded objects are `mr` for a User and `us` for a Kuis. The Kuis loop is the worst case: the snapshot is called `user` even though it holds a quiz record, and the log line reads `us.getNamaLengkap()`. Nothing is broken, but the names mislead readers. I'll rename the snapshot to `ds` in both loops, the User result to `user`, and the Kuis result to `kuis`. The Log.e call then reads from `kuis`.

The log tag "User Kuis" and the message prefix "us : " are output text, not variable names, so I'll leave them as they are. The same mislabelled loop exists in ListUserActivity, and I'll rename it there in the same way for consistency. Scoping is the main thing to check: a loop variable named `user` must not shadow a field or outer variable the loop body relies on. Nothing inside these loop bodies refers to an outer `user`. This is a pure rename, so no new test is needed. The existing load-and-count behaviour, including the cekRef increment that buatReferral waits on, should stay exactly as it is.